Two list problems need fixing. When a user scrolls to load more videos, the new page ends up before the last video already shown instead of after it, so the old last item keeps jumping to the bottom. Picking a parent category and then refreshing loads the wrong data. Pages should append in order, and a refresh after a parent pick should reload that parent.

Right now getSelectedCategory stores subCategoryId in currentCategoryId even when isParent is true. The first load still works, because it sends that id as the parent with an empty child. A later refresh, which probably reads currentParentCategoryId and currentCategoryId, then treats the parent id as a child. I'll clear currentCategoryId when isParent is true and pass subCategoryId straight to getCategoryData. I leave the stored parent id alone, as the comment describes. The refresh path still needs a check to confirm it sends empty as the child.

Paging calls addAll(size - 1, …), which puts each new page before the current last element. That only made sense if the last slot held something meant to stay at the end. I'll use a plain addAll so pages append, and make the same change in NightFragment. I need to check that nothing depends on a trailing element. Tests should cover two things: after a page loads, [a,b,c] plus [d,e] becomes [a,b,c,d,e]; and after a parent pick, currentCategoryId is empty.